The import validator for calculation result templates has a test showing an unknown organization is reported, but nothing checks that one bad organization leaves the rest of the batch alone. We want a test where one imported row names an organization that does not exist. Its row must get the "does not exist or no permission" error, and the other rows must still get their own errors.

Today the existing test in CalResultTemplateImportValidatorTest runs the "p14/CalResultTemplateImportValidator" scenario through ScenarioFiles.run. It checks that row 2 logs the missing-organization message for ORG01 and that nothing logs "不可为空". That covers an unknown organization on its own. It does not show what happens when the validator meets a bad organization partway through a batch. A validator that looks up all organizations at once could stop early or mix up row indexes there. I'm not changing the validator itself, only pinning its behaviour down.

I'll add a test that changes the scenario's "rows" array with a JSONObject for template TPL04. That row has org number ORG09, a payroll group basedata entry and a result list item. The test asserts two logged rowError lines on Sheet1. Row 5 must get the "数据不存在，或者没有权限" message with 编码“ORG09”. Row 3 must still get the code/name mismatch message for ORG01. This shows the bad row is reported with its own row number and that another row's error still comes through. The mapping of the new row to row 5, and the row 3 mismatch from the fixture data, are things I expect from the scenario file. I still need to confirm them against it. The test needs the JSONObject import.